The birth date on the profile's personal info screen shows wrongly. It is also saved in the wrong form. Loading a profile displays the stored date badly, and saving sends the "d-M-yyyy" text exactly as shown on screen rather than in the server's "yyyy-MM-dd" form. The screen should display birth dates as "d-M-yyyy" and send them back as "yyyy-MM-dd", so the field survives a load-and-save round trip.

When the personal info view is filled, `textHelper.customDateOrTime(personalInfo.getBirthDate(), "d-M-yyyy", null)` is called, so no input pattern is given for the server's value. I have not traced what the helper does with a null input format. Probably it falls back to a default that does not match "yyyy-MM-dd", which would explain the wrong display. On save, `setClickOnSavePersonalInfo` passes the edit text's raw "d-M-yyyy" string straight to `request.setBirtDate`, so the server gets the display form.

The fix is to make both directions explicit through the same helper. When loading, I parse with "yyyy-MM-dd" and output "d-M-yyyy". When saving, I parse the field text with "d-M-yyyy" and output "yyyy-MM-dd". I'll add a short comment noting the server form. The fill path already skips null or empty dates, but the save path has no such guard, and an empty field would feed "" into the parser. So I send "" unchanged when the text is empty. I assume the server accepts an empty string as "no date" the way it did before. A test should cover a date shown after load, the same date sent as "yyyy-MM-dd" after save, and an empty field saved as "".